Several classes compare the platform version against bare API numbers such as 16, 11 or 23, and test booleans with "== true". This is hard to read and lint flags it. The wanted outcome is for these checks to use the named Android version codes and plain boolean tests, with behaviour unchanged.

In TextViewEx, the drawing code reads getMaxLines() only when Build.VERSION.SDK_INT >= 16. Later it draws the cached bitmap only if cacheEnabled == true. Both work, but the literal 16 hides which release it means. The "== true" comparison is redundant noise. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold and the >= comparison stay exactly the same. I'll test cacheEnabled directly. The neighbouring call sites mostly use bare numbers too and get named codes in the same cleanup, so the class matches the rest of the project once this is done.

The same cleanup goes through the other classes. The literals 11, 12 and 23 become HONEYCOMB, HONEYCOMB_MR1 and M. The fully qualified android.os.Build references become a plain Build import. The redundant casts in isViewFromObject go, and the float literals replace the (float) casts. None of this should change behaviour. I'll still check that the build compiles and that lint no longer reports these spots. There is no new logic to pin down in a test.